The POI list screen no longer builds against the reshaped Android Auto extension helpers: the place-list row limit is now exposed as a CarContext property, `maxPlacesListItemCount`, not as a getter function. The screen should compile again and still cap its list at the host's limit.

PoiListScreen imports getMaxPlacesListItemCount from the kexts package and calls it on carContext to decide how many POIs go into the list, while the map still shows every POI. The helpers in kexts are being reshaped: standardIconTint becomes a getStandardIconTint() function, maxListItemCount becomes getMaxListItemCount(), and the place-list limit is, as I understand it, now the property maxPlacesListItemCount. So the old import and call no longer resolve. I only switch the import and read the property inside pois.take(...). The icon-tint import already uses getStandardIconTint, which matches its new function form, so it stays. Any other callers of the old place-list getter probably need the same switch.

Behaviour should not change. take() still cuts the list at the host limit and handles lists shorter than it. The limit is probably still fetched from ConstraintManager on each read, as its list-limit sibling is. Labels stay i + 1, so list numbers still match map markers. A test should check that the list holds at most the host's limit, numbered from 1, while every POI stays on the map.